The floating translate widget's clipboard double-tap listener no longer matches the service it drives. The service now exposes its clipboard manager, coroutine scope, last-click time, pending window job, window-shown state and view-binding fields under different names. The listener still uses the old ones, and its old coroutine bodies no longer line up, so it is out of step with the rest of the widget. It needs to work against the service as it now stands, with the same behaviour: a double tap pastes the clipboard text and translates it, and a single tap focuses the window.

Today the listener acts only on ACTION_UP. It reads the primary clip through a cast of `service.clipboardManagerLazy.getValue()`. If the time since `service.lastTouchTime` is under 400 ms and the clip has text, it cancels `service.tapJob`, puts the text in `binding.inputText` and launches `TranslateTextJob` with a trailing null argument. Otherwise it sets the focusable window flags, updates the layout of `binding.rootView`, sets `inputFocused`, records the time and stores a `TapDelayJob` in `tapJob`. All of these names belong to a service shape that has since been reworked. The service is now Kotlin with `serviceScope`, `@JvmField isWindowShown`, and probably `lastClickTime` and `windowJob` fields. The binding now calls its fields `root` and `inputField`.

The need is to make the listener match that API without changing its behaviour. I will use `getClipboardManager()` and `getServiceScope()` in place of the lazy value and the raw scope field. I will rename the fields to `lastClickTime`, `windowJob`, `isWindowShown`, `inputField` and `root`, and launch `TranslateTextCoroutine(service, text)` and `DetectDoubleClickCoroutine(service)`. Those constructors no longer take the explicit null continuation. I am not adding compatibility aliases on the service. The sibling listeners, FloatingWidgetTouchListener, SecondaryActionClickListener and ServiceStartClickListener, are moving to the same names, so one consistent vocabulary is cleaner. I should still check that nothing else reads the old names.

The logic itself stays as it is. The strict `< 400L` bound stays. A null clip or a clip without text still falls into the first-tap branch. The pending job is cancelled only when it is non-null, and it is then cleared. The timestamp is written only on a first tap, so a third tap within 400 ms of the first pastes again. The window-manager null check stays too. The listener still returns false so the text field keeps normal editing. The comments that name `tapJob` need to say `windowJob` instead.

A test should pin down a few things. Two taps under 400 ms apart with clipboard text set `inputField`, clear its focus, cancel and null the pending job, and launch a translation. A second tap with an empty clipboard behaves like a first tap: it sets `isWindowShown` and updates `lastClickTime`. A third tap within 400 ms of the first pastes again. A test should also cover a null window manager: the flags still change but no layout update happens.